On the store detail screen, the top bar should start fully transparent over the store's header row. As the user scrolls the list and the header slides under the bar, the bar should become fully opaque. This behaviour has no automated check today, so a regression could slip through. A test is wanted that pins it down.

The screen I'm testing appears to use a data-bound layout, FrameStatusListBinding. In that layout, footerLayout is the bar overlaying the top and recyclerView wraps a RecyclerView. The intended fade probably comes from the bar background's alpha following the list's scroll offset. It should be 0 when the header is fully visible and 255 once the header's bottom reaches the bar's bottom. No other code changes here, so I'm assuming the screen already does this and only needs a test. If the test fails, the screen code needs a look.

I'll open the detail screen with the existing openDetail helper. I'll get the binding through DataBindingUtil.getBinding on the first child of android.R.id.content rather than looking up views by id, because that gives typed access to footerLayout and the inner RecyclerView. First I assert the background alpha is 0. Then I scroll by the first child's height minus footerLayout's bottom, which is exactly the distance that tucks the header under the bar, and I assert alpha 255. A tall qualifier (w360dp-h1200dp) gives the list enough room to lay out the header and still scroll.